After the selector widget is detached from its window and attached again, for example when a list recycles it or a screen rebuilds its views, it stops reacting to layout changes. It should respond to layout passes every time it is attached, not just the first time.

Right now `globalLayoutListener` is added only once, in init, on `containerView.viewTreeObserver`, and `onDetachedFromWindow` removes it. Nothing adds it back when the widget is attached again, so after one detach/attach cycle the listener is gone for good. The fix is to register it again in `onAttachedToWindow`. I'll keep the call in init and switch both registration and removal to the widget's own `viewTreeObserver`, so one observer handles every add and remove. Once attached, the container and the widget probably share the same window observer anyway.

The tricky case is the first attach. The listener added in init sits on a floating observer, and that observer is probably merged into the window's observer before `onAttachedToWindow` runs. Adding again blindly could fire the callback twice per pass. So in `onAttachedToWindow` I remove it before adding it. That keeps exactly one copy, whether or not the merged one is already there. A test should attach, detach and reattach the widget, force a layout, and check the listener fires exactly once per pass, both on the first attach and after reattach.